When a booking lookup comes back without a JSON body, the booking-list screen crashes with a null pointer exception, because the reply is read without checking for one. It should instead treat that booking as failed and drop it from the saved list, keeping the screen usable.

Right now, after each booking reply is parsed, `status` comes from `jsResponseError.getBoolean("status")` inside a try that only catches `JSONException`. When the body isn't JSON, `jsResponseError` is probably left null. The call then throws a `NullPointerException`, which that catch does not handle, so the fragment crashes. I want a null object to count as a failure. The simplest way is to short-circuit with `jsResponseError != null && ...` so `status` becomes false. I could catch the NPE as well, but then `status` would keep its starting value of true and the broken reply would be kept. That is the opposite of what I want.

One edge case stays as it is. A JSON reply that lacks a readable "status" field still hits the `JSONException` path and leaves `status` true. I'll update the comment so it says "successful JSON reply" and names non-JSON replies as dropped. A test should feed a non-JSON body and check that there is no crash and the booking number is missing from the rewritten list.